A player who signed in with Facebook or VK and then has the app killed and reopened should come back as the same account. Today the saved sign-in from those SDKs is not used. After a fresh process start, with no token in memory, the user is not silently signed in with the identity they used before. It matters because sign-in has to survive restarts. The login-provider tests should also cover this restart case for both providers, not only the in-process re-login.

The existing provider loop in LoginProvidersTest signs in once per provider, opens the flow again, and checks that the second result reports the same user id (first[2]) and that the SDK activity finishes. Each step adds a "1" to codes. That second pass still has the SDK's in-memory current token, so it never shows what happens after a restart. For Facebook and VK, the token the SDK saved to disk is the only thing left after a restart. Our login path probably reads the in-memory token only, so a cold start looks signed out.

To simulate a new process, I clear the static "current" field on VKAccessToken and on Facebook's AccessToken by reflection, then call open() and settle() again. I expect the latest params entry to carry the same user id, and the SDK activity to finish. I don't clear the whole SDK state, because that would also wipe the saved token this test depends on. The Facebook SDK has to be initialized the way the system does it at app start. Robolectric doesn't create content providers, so setUp needs to set up FacebookInitProvider explicitly. Without that, the saved-token lookup probably has nothing to read from.

The check only runs for facebook and vk, so the expected codes list grows by two. I'll write it as Collections.nCopies(16, "1") so it stays readable. The production change belongs elsewhere, in whichever login helpers need to fall back to the SDK's stored token. Those still need a look to confirm where current is consulted.